The revoke listener, which handles incoming message-revoke stanzas for customer-service conversations, has leftover clutter. It makes calls whose results are thrown away, imports a factory only for one of them, and names its only conversation variable as if it were newly created. That makes the revoke path harder to read and hides what it really does. The goal is a tidier listener with the same behaviour: same lookup by suborg id, same preview text, same database update when local storage is on, same revoke event.

Today, when a revoke stanza arrives, the listener reads the suborg id and checks that the revoke extension has a message id. It then calls ChatSessionHelper.getInstance() and discards the result, and fetches the conversation through the static ChatSessionHelper.getConversation into a variable called newConversation, although nothing new is created. It walks the message list from the end. When the revoked message is the last one, it sets the body to "你撤回了一条消息". Inside the local-storage branch it calls JXEntityFactory.getInstance().getMessageDao() and ignores the DAO, and only then calls MessageStore.updateMessage. The JXEntityFactory import exists only for that dead call.

I plan to drop both discarded calls and the now unused import, and rename newConversation to conversation. I am not changing the lookup key, the loop or the order of status update, storage and event. The one risk is that getInstance() or getMessageDao() does lazy setup that getConversation or MessageStore.updateMessage depend on. I still need to check both. If either one initialises state, the side effect should move into the callee, not stay as an unexplained bare call here.

Related cleanup elsewhere removes an unused results list, a duplicated getInstance() before a conversation lookup, and throwaway locals, so this is part of one tidy-up. A test should send a revoke for the last message and check the body text. It should check that MessageStore.updateMessage runs only with local storage enabled, and that the revoke event fires either way, including on a cold start.